The feedback image list adapter uses unclear, meaningless names: one-letter Glide calls and placeholder resource references such as R.drawable.H and R.layout.K. That makes the image loading and the row layout hard to read and maintain. I want them in readable, descriptive form, with row behaviour unchanged.

In FeedbackAdapter, the bind code loads imagePath through Glide by chaining three calls named G(), u() and A(R.drawable.H) before into() on the NiceImageView. onCreateViewHolder inflates R.layout.K. These names say nothing about what they do. From how they are used, they are probably centerCrop, dontAnimate and placeholder with a feedback placeholder drawable, and the layout is probably the single-image feedback row. I am replacing them with the standard Glide methods and with named resources, feedback_image_placeholder and item_feedback_image.

The tag-on-every-bind logic for recycled rows stays as it is. The view lookup still uses R.id.H, which I am leaving for now. The renamed drawable and layout must exist under those names in the resources, so the resource files and any other references need to be checked. A test should confirm that rows inflate, images are center-cropped without animation, and the placeholder shows while loading.